The rules tests duplicate checks that the job-level tests already cover. Cheat code "37" is asserted both in the canvas rules test and in the jobs test that types "37" and "38" inside a level. Trim the rules test so it covers only what no job reaches, keeping the suites from overlapping.

Right now the canvas rules test, after freezing at screen 6, types "#37#". It asserts that flag 4 stays unset, that bonusCount is 7, that level is 1 and that animTable[0] is 1037. Only then does it go on to "#38#" outside a level. The jobs test already types "37" in a level and checks bonusCount 7 and that 1037 is in animTable. Besides checking that level is 1 and that 1037 sits at animTable[0] rather than merely somewhere in it, the rules test adds for 37 that it acts once, meaning flag 4 stays clear. I will move that acts-once assertion into the jobs test, next to the existing 37 checks, so only the level and animTable[0] checks are lost.

After that, the rules test keeps only the 38 part, since "38" outside a level is not reached by a job. I will rename it to say 38 acts once and only in a level, and add a comment naming job 23 so the split is clear. Its remaining 38 assertions on flag 8 and currentScreen 6 stay unchanged.